When fetching a Google OAuth token in the foreground, a recoverable auth failure (for example, the user has not yet granted consent or Play Services needs attention) is silently swallowed. The user is never asked to fix it, and no error is reported. The user should be prompted to resolve it so sign-in can proceed.

Right now GetNameInForeground calls GoogleAuthUtil.getToken with mEmail and mScope. It catches UserRecoverableAuthException, which also covers GooglePlayServicesAvailabilityException, and does nothing with it. So token stays unset and the caller gets nothing: no consent screen and no onError. Only GoogleAuthException is reported as unrecoverable. This is a foreground task, so the right response is to launch the exception's recovery intent. I'll start it from the held context. That context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK rather than relying on startActivityForResult, which the task has no activity handle for.

getIntent can return null, and in that case I fall back to onError with the exception so the failure is at least visible. The result of the recovery screen isn't fed back here, so callers probably have to retry the fetch afterwards. That flow still needs a look.

A test should check two things. A recoverable exception with an intent starts an activity with the new-task flag. A null intent routes to onError.